The float array serializer is built on project-local copies of the serialization library's primitive-array base class, float element serializer and growable builder, and it fills that builder by writing into its buffer and position fields by hand. I want it to use the kotlinx.serialization float array machinery directly, so that encoding and decoding float arrays behaves the same way the library does and the copies stop diverging.

Right now FloatArraySerializer extends a local PrimitiveArraySerializer typed on FloatListBuilder, with FloatSerializer as its element serializer. Its toBuilder points the builder's buffer at the source array, sets position to the source size and calls ensureCapacity(10). readElement then calls ensureCapacity and writes straight to buffer[position++]. That is the builder's own bookkeeping done outside the builder, and the base class contract is a local copy, not the library's. Since other serialization classes here are moving onto kotlinx.serialization.internal types, this serializer should follow. I'll extend the library's PrimitiveArraySerializer with FloatArrayBuilder and FloatSerializer. Because those are internal to the library, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

The library's base class declares collectionSize and toBuilder as extension functions on the collection, so those overrides change shape. toBuilder becomes FloatArrayBuilder(this), and readElement only calls builder.append, so the builder alone manages capacity. FloatListBuilder still has other uses, so it stays, importing PrimitiveArrayBuilder from the library. empty() and writeContent need no change. A test should round-trip empty and non-empty arrays, decode an array longer than the builder's starting capacity, and decode into an existing array so the toBuilder path is covered.